Users can set the weather update interval to "0" to turn automatic updates off, but the weather service still tries to schedule updates with that value instead of staying idle. Separately, if one update fails partway, the device should not be left holding a wake lock, and later scheduled updates should keep running. This matters for battery life and for weather data staying current.

In onCreate, WeatherService always parses the "weatherUpdate" preference and passes it as the repeat period to start(), after an initial five-second delay. A value of "0" probably produces a zero-period schedule, which the underlying timer most likely rejects or mishandles, rather than meaning "off". I want "0" to mean the service starts no schedule and simply idles. So I check for the string "0" before calling start(), and keep parsing the value, with its default of 10800000 (three hours), for every other case.

In updateWeather, a partial wake lock is acquired, and wl.release() runs only after the broadcast. Any RuntimeException from the fetch or parse skips the release, and it probably also ends the timer thread, so no more updates happen. A plain try/finally would release the lock, but the exception would still escape and stop future updates. So I wrap the whole body in a try that catches RuntimeException and drops that update, with release after it. A failed update then writes no broadcast, but the next run tries again. The test should check two things. First, with "0" set, the service can be created and destroyed without scheduling anything. Second, after a feed failure, the wake lock is released and a later update still reaches the feed.